The restart lambda for styled text, along with sibling composable lambdas, types its captured modifier as androidx.compose.ui.d and casts its composer to androidx.compose.runtime.a. Those names are unclear. They should use Compose's real Modifier and Composer types, so the code reads correctly and lines up with the rest of the codebase.

Right now TextStyleContentLambda stores its modifier field as androidx.compose.ui.d, and its constructor takes the same type. In invoke, the first argument is cast to androidx.compose.runtime.a before the call is passed on. These single-letter types are unclear and don't say what they stand for. Going by usage, they are probably Compose's Modifier and Composer. The same pattern shows up in RowLambda, LabelComposable, GeofencingStatusContent, TextContentLambda, ParameterizedComposable and DismissibleChipComposable, so I'm changing them all together rather than adding aliases or wrapper types.

The change is only to types. The field names, the constructor parameter order and the flag handling all stay the same, and invoke still ignores the Integer argument. The composable functions these lambdas call must already accept androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, or compilation breaks. That still needs a look across the other call sites. The main check is that the project compiles, and that existing UI tests for these composables still recompose with the same arguments.